When several system messages arrive quickly, each call to handle restarts the message drain, even if one is already scheduled. This stacks parallel drain chains, so messages show too fast and the hide timer can fire while messages are still arriving. Incoming messages should join the single drain already in progress.

Right now handle offers the message to the queue and, unless stop is set, calls SHOW_MESSAGE.run() directly. That run polls one message and posts itself again after 500 ms, or posts hide_message after 3000 ms when the queue is empty. Nothing records that a chain is already pending. So a second handle during an active drain starts a second chain, and each new burst adds another. A pending hide_message from an earlier empty poll also stays queued and can hide the view mid-burst.

I'll keep a flag that SHOW_MESSAGE sets to true when it reschedules itself and clears when it finds the queue empty. handle only kicks off the drain when that flag is false. In that same case it also removes any pending hide_message before running, so a fresh message cancels the pending hide.

A test should check two things. First, rapid calls to handle produce exactly one 500 ms-spaced chain. Second, a message arriving within 3000 ms after the queue emptied stops the earlier hide from firing.